The Ctrip-channel review list, like several other screens, decides whether to show its list or its empty view through unclearly named helpers, `c_2.w0` and `c_2.v0`, that sit under an image-loading package. Nobody can tell what these checks mean when reading the code. Each check should plainly say "is not empty" or "is empty", and the visible behaviour should stay the same.

Right now the fragment sets `listRecycler` to VISIBLE when `com.bumptech.glide.c_2.w0(items)` is true and `nullDataView` to VISIBLE when `c_2.v0(items)` is true. Going by how these results are used, w0 means "not empty" and v0 means "empty". The names don't say that, though. They also tie a list emptiness check to a helper that has nothing to do with image loading. I'll switch to `CollectionUtils.isNotEmpty` and `CollectionUtils.isEmpty` from blankj utilcode. Both are clearly named, and I expect both to treat null as empty, which is how a null list probably behaves today. Writing an inline `isNullOrEmpty()` would also work, but it wouldn't fit the Java call sites.

The same pair of calls appears in the SQH and BDW fragments and in several callbacks. `RoomPermissionUtils` uses it too. All of them need the same replacement, plus the new import, so the old helper can be dropped everywhere. A test should pin down three cases for `items`: null, an empty list and a non-empty list. It should check that exactly one of `listRecycler` or `nullDataView` is VISIBLE in each case.